The swipe row's corner shapes don't fit the Compose code that uses them. CornerShape builds its shapes through a scoreboard theme helper, a separate Dimens unit and a custom Shape type. The swipe composable passes these shapes straight to Compose's background modifier, which needs a Compose Shape. SwipeWidth depends on the same unit and radius helpers. I want both enums to produce ordinary Compose shapes and plain dp values, with every corner radius unchanged, so the swipe row draws and animates its rounded corners exactly as intended. This should also remove the dependency on the scoreboard theme code.

Today CornerShape returns a Shape from a `shape` package rather than Compose's Shape. getShape and getAnimatedShape call ScoreboardThemeColors.roundedShape for ALL_STRAIGHT. The other constants go through roundedCornerShapeDefault, which takes four floats, an integer mask and a trailing null, except BOTH_RIGHT_ROUND in getAnimatedShape, which calls roundedCornerShape with four floats. The mask decides which corners fall back to a default. cornerRadius returns Dimens.dp(0) when expanded, and otherwise SwipeWidth.LittleMoreThanLarge.getDp(). The composable wants a Compose Shape for its background. The enum is written in Java, so it can't call Compose's Dp-based constructors directly. That gap is the real problem.

I'll add a small Kotlin object, SwipeShapes, with @JvmStatic functions that take plain floats in dp. One builds a RoundedCornerShape from four corner radii. The other exposes the design system's large radius as a float. Java then only deals with floats, and Kotlin does the Dp conversion. I could keep routing through the theme helper with its mask arguments, but that keeps an unrelated dependency alive. It also hides which corners are actually set, because a reader has to decode the mask. Spelling out all four corners explicitly makes each constant readable at a glance.

The mask values have to be translated faithfully. Reading each one as "these positions fall back to the default", and assuming the defaults are zero, gives the following. TOP_RIGHT_ROUND keeps only topEnd, BOTTOM_RIGHT_ROUND keeps only bottomEnd, and BOTH_RIGHT_ROUND keeps topEnd and bottomEnd. In the animated form, TOP_RIGHT_ROUND passes a radius for topStart and an expandable radius for topEnd. BOTTOM_RIGHT_ROUND passes the expandable bottomEnd plus a radius on bottomStart. The non-zero left-side corners in the animated variants look odd, but they are current behaviour and I'm keeping them. ALL_STRAIGHT becomes four explicit zeros, and cornerRadius returns 0.0f when expanded.

SwipeWidth changes with this file. LittleMoreThanLarge becomes the large radius plus 1.0f, and DeleteBadgeWidth becomes 88.0f, both plain floats. The composable then reads DeleteBadgeWidth through getDp() and converts it with .dp before going to pixels. It calls getAnimatedShape for the background, using whether the offset is greater than zero as the expanded flag. The border drawing in that composable also moves to a different helper, and I still need to check that its arguments line up. I also need to confirm that nothing else in the project still imports the old Shape type or ScoreboardThemeColors for these enums.

A few edge cases matter. When the row is expanded, the expandable corner must be exactly zero so the background meets the revealed badge flush. In BOTH_RIGHT_ROUND, the comment says both right-side slots flatten together. Only bottomEnd visibly goes through cornerRadius in the return, so I want to check how topEnd is computed. The default branch stays unreachable for the four declared constants, and it keeps throwing rather than returning a shape.

For tests, I'd check each constant's getShape against a RoundedCornerShape with the expected four dp values. I'd check getAnimatedShape for both true and false, asserting that only the expandable corner drops to zero when expanded. I'd also assert that LittleMoreThanLarge equals the large radius plus one and that DeleteBadgeWidth is 88. These tests pin the mapping, so a future edit can't quietly change a corner.